The verification-code login screen never closes once the user reaches the main page. It already has a handler meant to finish itself when a FinishEvent arrives, but it stays on the back stack. Pressing back from the main page can then land the user on a stale login step. It should close with the rest of the login flow.

InputVerificationCodeActivity declares an @Subscribe(threadMode = MAIN) method, Event(FinishEvent), which calls finish(). Nothing in the activity registers it with EventBus, though, so the FinishEvent posted after a successful login never reaches it. The activity therefore lingers. The new InputPhoneActivity uses the same pattern and registers in init() and unregisters in onDestroy(), so I'll mirror that here for consistency rather than push registration into BaseActivity, which would affect every subclass, including ones without subscriber methods.

I register right after super.init() and unregister in onDestroy(), which pairs with init and is called when finish() completes. Unregistering in onStop would drop the event while the activity sits in the background behind the main page, which is exactly when it needs to arrive. A test should post FinishEvent while both login screens are on the stack and confirm both finish, and should also check that no duplicate-registration error occurs on recreation.